After logging out, the login form comes back still filled in with the previous user's phone number, Fidelio code and email, and the terms radio button stays checked. Logging out should return to an empty login form so the next person starts clean.

Today the logout branch in BaseActivity clears the saved "Moncompte", "Point" and "DateFin" files and calls addMesPointsFragment, but it does not set BaseActivity.desconnect. MesPointsFragment only calls Clean() when that flag is true, and it does so during its setup, next to the banner and URL setup. Even when the flag is set, the call probably comes too early: the fragment's saved view state is restored afterwards and refills the EditTexts. Clean() also never touches btnCCG, so the radio button keeps its checked state.

I want the logout path to set desconnect = true. I want the check moved into onViewStateRestored, after super, so that clearing wins over the restored state. There the flag goes back to false, so a later rebuild of the fragment does not wipe what the user has typed. Clean() should also uncheck btnCCG. It is static and relies on fields set in onCreateView, and onViewStateRestored runs after the view exists, so that constraint still holds. The test should log in, log out through menu_item_sev, wait for MesPointsFragment, and then check that edText_numTel, edText_codeFidelio and edText_Tele are empty and that radioButton1 is unchecked.